The two shayari screens and their list adapter use names that say nothing about what they hold. There is a static list called GetDataAdapter1, a fill method called Cat4, an adapter field called getDataAdapter2, locals such as getDataAdapter and getDataAdapter3, and a capitalised parameter Viewholder. The image adapter's list is called yojana_image. These names make the code hard to follow and easy to misread. I want them renamed to describe their contents, with no change in behaviour, so that later fixes to these screens are safer.

Right now EnglishShayariActivity and HindiShayariActivity each keep a public static ArrayList<DataModel> named GetDataAdapter1. onCreate clears it, replaces it with a new list, calls allArray, and then calls Cat4. Cat4 builds one DataModel per string in english_cat5 or hindi_cat3 and hands the list to MyAdapter2. MyAdapter2 stores that reference as getDataAdapter2 and reads it in onBindViewHolder and getItemCount. None of these names tell the reader that the object is the list of shayari rows, or that Cat4 fills it. CustomAdapter's yojana_image field is really a list of drawable ids.

I am going with a pure rename and not a restructure. The code hints at other cleanups: the clear-then-reassign order in onCreate, the duplicated fill logic in the two activities, and the static list. Each of those could change behaviour. The comments already note that an adapter still holding the old list would see it empty, so I leave that order exactly as it is. I pick shayariList for the static lists and the adapter field, fillShayariList for Cat4, and dataModel for the loop and bind locals. viewHolder becomes lower camel case, and CustomAdapter gets images. The comments that mention Cat4 also need updating so they stay accurate.

The main risk is outside references. GetDataAdapter1 is public static, so other classes may read EnglishShayariActivity.GetDataAdapter1 or the Hindi one. I still need to search the project for those names, and for Cat4 and the constructor parameter names, before building. Behaviour should be identical, so a test only needs to pin that down: each screen's list size equals its source array length, row i shows string i, and reopening a screen does not pile up duplicate rows.